Creating an SMimeEncrypted message with DES or triple-DES and a requested key size such as 128 does not work properly, because that size seems to be passed on to the DES key generator. The fixed DES key sizes should apply instead, 56 for DES and 168 for triple-DES, whatever size the caller passes, so that the message encrypts and decrypts cleanly.

In the SMimeEncrypted constructor the key generator is initialised with keySize after the algorithm-specific block, so whatever size the caller passes reaches it for every algorithm. For RC2 this is intended: the switch maps sizes to rc2ParameterVersion and falls back to 128 on an unknown size. DES and triple-DES keys have fixed lengths, though, and a size like 128 is probably rejected by their generator or gives an unusable key. I will move the init call inside the RC2 branch and let DES generators use their defaults, rather than add a second switch forcing 56 and 168. That keeps the fixed sizes in one place, the generator. I should check that the DES providers really default to those lengths.

The test builds envelopes with des_EDE3_CBC and des_CBC, each with 128 as the requested size. It adds an RSA recipient and parses the bytes back. It checks that decryptSymmetricKey reports 168 and 56, and that the plaintext survives the round trip.